Several classes import the status-bar helper `ImmersionBar` under the meaningless alias `CEcDC_2`, so calls like `CEcDC_2.with(...)` are hard to read and search for. Use the library's real name everywhere. Behaviour stays the same and the code becomes clearer.

In this activity the import of `com.gyf.immersionbar.ImmersionBar` is aliased as `CEcDC_2`, and the status bar setup in `onCreate`-style init calls `CEcDC_2.with(this@FaceVerifyAvatarActivity).statusBarView(statusViewId).init()`. The alias hides which library is being used, and a search for `ImmersionBar` misses these call sites. The same alias appears in `CallMsgView`, where `getNavigationBarHeight(context)` goes through it. Probably other classes carry it too and still need a look.

I'm dropping the alias and using the plain `ImmersionBar` name instead of renaming it to some other alias. Nothing in these files seems to clash with `ImmersionBar`, so an alias adds nothing. The change is purely a name change, so the runtime result is the same: `statusBarView(statusViewId)` and `init()` run as before. Other aliases, such as `DensityUtils`, are a separate concern and I'm leaving them alone. The build compiling with no remaining `CEcDC_2` references is the real check.